The Kotlin compiler flags a stack of "unnecessary non-null assertion" warnings in the auction data loading class. In every onNext handler, a parameter typed as non-nullable (auctionResponse, home, t) still gets a !! before its list is read. The same thing happens with wingTransactionRespone in the wing transaction loader. These warnings bury real ones and mislead readers into thinking the response object itself might be null. The wanted outcome is clean, warning-free code in these handlers, with the same behaviour.

Each onNext override in AllAuctionData receives its response as a non-nullable type, for example AuctionResponse or HomeAuctionResponse. The handler reads status and then, only if status is true, loops from 0 until the list size and adds each element to auctionList. Both the loop bound and the element access write the receiver with !!, as in auctionResponse!!.auctionList!!. Because the parameter type is already non-null, the first !! does nothing at runtime and only produces a compiler warning. The second !! is a different matter. auctionList and homeAuctionList are nullable properties, so that assertion is what turns a missing list into a crash instead of a type error.

The smallest fix is to drop only the redundant !! on the parameter and keep the one on the list property. I considered rewriting the loops as addAll on the list, or using ?. so that a null list is skipped quietly. Both change behaviour. A true status with a null list would stop throwing, and that is a choice beyond a warning cleanup. So the index loops, the status checks, and the !! on the nullable lists all stay as they are. That includes the rule that a false-status response adds nothing.

The same redundant pattern shows up in WingTransactionData, where wingTransactionRespone!! is used inside the loop while the lines around it already read the property without it. That file gets the same one-token fix. Nothing should change at runtime, so a test only needs to pin down the existing behaviour. A true-status response appends its items in order, and a false-status response leaves the list unchanged.